Several fields in the shared resources holder have names that don't match what they hold. The loaded font lives in a field called `soundPool`. The button/UI atlas is `blockRegion`. The start-screen background is `pieceRegion`, and the dialog panel is `boardRegion`. A comment even has to explain that the font sits in the sound pool field. Anyone reading the scenes (game, pause, end, start) is misled about what is being drawn or used for text. We want these resources named for what they are, with every scene using the accurate names and behaving exactly as before.

Right now the game scene takes every sprite region it needs from `resources.blockRegion.i()`. That covers the quit and restart toggle buttons, the board cells and the particle emitter texture. It then crops the copy with `j(...)` and `k(...)`, for example `j(0, 400)` with `k(90, 90)` for quit and `j(428, 0)` with `CELL_SIZE` for the cells. Every text label, including score, best score and the floating "+count" bonus, is built with `resources.soundPool` as its font argument. The loader makes that field's meaning plain: it builds a font from PTF75F.ttf and assigns it to `soundPool`, and a comment says so. The same region is loaded from "buttons.png" into a 512 by 512 texture stored as `buttonTexture`, so "block" describes one use of an atlas, not the atlas itself.

The cause is only naming. Behaviour is not wrong, but the names invite mistakes. Someone adding audio would reasonably reach for `soundPool` and get a font back. Someone looking for the start background would never guess `pieceRegion`. I want the shared resources fields to read as font, atlas region, dialog region and start background region. The texture fields should match the files they load.

One option is to leave the fields alone and add comments or local aliases in each scene. That leaves the misleading public names in place, and every new caller still has to learn the mapping. Another option is to split the atlas into separate named regions per button. That would change how textures are created and is more than a rename. I'll keep a single atlas region that callers copy and crop, exactly as today, and only change the identifiers. In this file that means each `blockRegion` becomes `atlasRegion` and each `soundPool` becomes `font`. No offsets, sizes or constructor arguments change.

The rename has to be done everywhere at once, or nothing compiles. EndScene and PauseScene use `boardRegion` for their panel and dialog, which becomes `dialogRegion`. Their text and buttons move to `font` and `atlasRegion`. StartScene's background uses `pieceRegion`, which becomes `startBackgroundRegion`. In the loader, the start background texture should get its own field rather than reuse `backgroundTexture`. That frees `backgroundTexture` for the game background, which still needs a look where it is loaded. `blockRegionAlt` keeps its name for now. What it points to, and any other readers of the renamed fields, still need a check across the project.

The edge case to watch is `.i()`. Callers must keep copying the shared region before cropping. If someone grabbed `atlasRegion` directly and called `j`/`k` on it, one scene's crop would corrupt every later one. I'll keep the copy call at every site. The font registration in the loader also still has to add the font to its manager under a lock, and call `b.e()` on it, just under the new name.

For verification, a test or manual pass should confirm that every scene renders the same as before. That means the start background, both start buttons, the pause dialog with its two toggles, the end panel with the score text, the 8 by 8 board, the score and best labels, the "+count" popup and the particle emitter. A test can also assert that the font field is the loaded font and that the atlas region is non-null after loading, so a missed rename shows up as a null or a compile error.